The queue sheet needs the app's colours: a surface for the rows, a header colour, and a tint for icons and the current-item mark. Today ColorScheme can't be handed to it, so the sheet can't follow the app's light, dark or fallback scheme.

ColorScheme today holds the scheme's colours as Longs (text, background, backgroundColor), with isDark and isSystemFallback as Booleans, and derives onSurface and iconTint from text. It implements nothing, yet the queue sheet code (PlaylistBottomSheetContent, QueueListContent, QueueList) takes an f4.e_2 theme and calls c(), d() and e(). So I make ColorScheme implement that interface. Following its doc, c() returns background, d() returns backgroundColor and e() returns text, matching what onSurface and iconTint already use. Overriding the methods directly keeps the scheme the single source. A separate adapter class would also work, but it is another object to build and thread through the sheet.

The interface methods are short and unclear, so each override gets a comment saying which sheet element it colours. The existing fields stay unchanged. A test should build a ColorScheme with distinct text, background and backgroundColor and check that c(), d() and e() return them.